In OTPVerifyActivity's server-reply callback, every response branch casts the reply into a local named `common`. That holds for the OTP verification, pickup/drop, bulk location and trip start/end replies. Reading the method, it is hard to tell which response type a given `common.getSuccess()` or `common.getMessage()` belongs to. The name also hints at a shared response type that isn't there. I want each branch's local to say which reply it holds, so the callback is easier to read and maintain. Behaviour must stay exactly the same: same checks, same messages, same flow.

The callback branches on the runtime type of the incoming object with a chain of instanceof checks. The types are VerifyEmployeeOTP, EmployeePickupDrop, BulkLocation and TripStartEnd. Each branch casts into a local called `common` and then reads `getSuccess()` from it, and every branch except bulk location also reads `getMessage()`. For OTP verification, success calls `gettingLocation(1)`. For pickup/drop, success can set `IS_EMPLOYEE_PICK_DROP` and finish after a snackbar. For bulk location, success builds a HashMap with TRIP_ID for the trip-end request. For trip start/end, success stops the location service and finishes after the snackbar is dismissed. On failure, the branches that have an else show the server message in a Snackbar.

The problem is only one of naming. Four unrelated variables share one generic name. It compiles because each lives in its own block, but anyone reading a line deep inside the pickup/drop branch has to scroll up to know what `common` is. It also wrongly suggests one common response class. That matters in a method with nested snackbar callbacks, where several `getMessage()` calls sit close together.

I'll rename each local after its type in lower camel case: `verifyEmployeeOTP`, `employeePickupDrop`, `bulkLocation`, `tripStartEnd`, and update every use inside that branch. Another option is to pull each branch into its own handler method, which would also fix the naming. But that is a bigger structural change to a method whose order and side effects are subtle. For example, `btnVerify` is re-enabled before the success check, and the shared flag is set before finishing. A rename keeps the control flow exactly as it is. I'm not touching the existing comments, including the note about the case-insensitive "Drop" match differing from `gettingLocation`.

Edge cases are about scope. Inside the anonymous `Snackbar.Callback` classes, a new name must not shadow or clash with anything there. The `onDismissed` parameter is named `snackbar`, which differs from all four new names, so there is no clash. Each new name is declared in its own if-block, so they don't collide with each other. I should still check that no field or outer variable in the activity already uses one of these names, since that would shadow it and could confuse readers. Every reference in a branch has to be renamed together, or the compiler will catch a stray `common`. The lines between the hunks in the pickup/drop and bulk location branches need the same check. Nothing outside this method should need to change, since the names are local.

A test should confirm that nothing observable changed. Feeding each response type with a success value of 1 and with another value should produce the same snackbar text, the same `finish()` timing after dismissal, the same trip-end request contents, and the same `IS_EMPLOYEE_PICK_DROP` write as before. A successful compile with no leftover `common` reference is the main guarantee. Behavioural tests around this callback would mainly guard against a message being read from the wrong object.